Several lookup methods in UnesDao open database cursors and never close them. Over time this leaks cursor resources, and Android may log warnings or run out of cursor windows. Every query in these methods should release its cursor once the result has been read.

The DAO has four query methods that call rawQuery and then forget the returned Cursor. One builds a single Unes from the first row. One loops with moveToNext to fill a list. Two existence checks only read getCount and then work out a boolean. In all four, the cursor stays open after the method returns. The SQLite cursor windows pile up until the finalizer runs, and Android flags them as leaked.

The smallest fix is to call cursor.close() in each method once the data has been copied out. In the single-row and list methods, that means after the moveToFirst branch and before the return, so the close also happens when no row is found. In the two count checks, I can close right after getCount, because only the integer i is used after that. I could use try/finally or try-with-resources to cover exceptions during reading. For now I keep the structure as it is and just add the close.

Other DAOs in the project probably have the same pattern and still need a look. A test should run each method, with and without matching rows, and confirm that the cursor is closed in both cases.